The repositories check for a 204 No Content response by comparing the status code against the bare number 204. The check is repeated in many places. This is hard to read and easy to mistype. The check should use a shared, named HTTP status reference from our network utilities instead, with no change in behaviour.

In RecoverCredentialsRepositoryImpl, inside the successful branch of the response handling, the code compares `code == 204`. When that matches, it accepts an empty body only if `RecoverUsernameResponse::class.isInstance(Unit)`. Otherwise it throws NoContentException. The same literal-204 pattern appears in the login, bills, places, loyalty, notifications, device, services and advice repositories. A plain number repeated this widely reads poorly and invites typos. The androidutils network package already supplies NoContentException and the request helpers, so a named status constant there fits naturally. I'd rather use it than define a local constant in each repository.

The edit only swaps the literal for `HttpCode.NO_CONTENT` and imports it. The Unit check, the exception and its message stay as they are. It's probably worth confirming that `HttpCode.NO_CONTENT` is an Int equal to 204, so the `==` comparison keeps compiling and matching. Existing tests for 204 handling should keep passing. A test can pin this down: a 204 response for this repository still yields NoContentException.